After a regular (non-new-account) Globo ID login, observers of the login state sometimes see LOGIN before the auth response and its SessionState.LOGIN have been stored. Anything that reacts to LOGIN by reading the account can then get missing or stale session data. The session must be saved before LOGIN is announced, so listeners always read the newly saved account.

In the success handler, a response whose status is "created" saves the auth response with a null session state, navigates up, and only then posts FIRST_ACCESS_GLOBO. That branch already persists before it notifies. The regular branch does it the other way round. It calls postLoginState(LoginState.LOGIN) first and only then getSessionManager().saveAuthResponse(authResponse, SessionState.LOGIN). Any observer that fires on LOGIN and reads the session manager can run before the save, and it probably sees no account or the previous one. The fix is to swap these two calls so the save comes first. This matches the ordering of the "created" branch, and I update the comment inside that branch so it describes the new order. I don't move the error-view and auth-config calls that follow; setUserName still reads providerType from the view model as before.

Other callers that post LOGIN before saving may exist elsewhere in the project and still need a look. A test should feed a non-"created" response, including one with a null status, which takes this same path. It should assert that saveAuthResponse with SessionState.LOGIN is invoked before postLoginState(LOGIN), or that a LOGIN observer reads the saved account. It should also check that the "created" ordering stays as it is.